In the visit advice methods of TableNamesSelectReplacer (subselect, with item, select expression item, lateral subselect, parenthesis from-item, subjoin), the visited node is fetched from the join point into a local called `arg0`. That name then appears in a long instanceof chain that picks the path label, and again in the matching pop condition. `arg0` says nothing about what the value is, which makes these near-identical blocks harder to read and harder to keep paired. The local should have a descriptive name in every one of these methods, with no change in behaviour.

Each visit method follows the same pattern. It gets `pathStack` from the `SensitiveExpressionReplacer` when the expression visitor is one. It reads the first join point argument into `arg0`. If the method's path annotation has a non-empty value, it pushes that value. Otherwise it pushes a label chosen by the runtime type of `arg0`: "Select", "SelectExpressionItem", "SubSelect", "WithItem", "Insert" or "Truncate", and "FromItem" shared by SubJoin, LateralSubSelect and ParenthesisFromItem. Next it calls the matching superVisit method. Last, it pops when `pathStack` is non-null and `arg0` is one of the same nine types.

Nothing is functionally wrong here. The problem is readability. A comment in the first method even has to explain that `arg0` is the visited node, the same object as the typed parameter. The name carries no meaning, and the block is repeated six times. Any reader checking that the push chain and the pop condition line up has to translate `arg0` each time. I want to rename it to `visitedNode` in all six methods. The first method's comment can then drop the `arg0` reference and simply say this is the visited node, the same object as the typed parameter.

The code itself suggests other ways to go. I could use the typed parameters (`subSelect`, `withItem`, `subjoin` and so on) directly, since they are the same object. But the instanceof chain tests types that the static parameter type could never be, such as Insert in the subjoin method. Testing them against a typed parameter would likely cause compile errors for impossible casts, or at least look odd. Keeping an `Object`-typed local avoids that. The other option is to pull the push/pop logic into a shared helper, which would remove the duplication the comments warn about. That is a larger restructuring, and it also changes how the annotation and `pathStack` lookups are spread out. I am keeping this to a pure rename so it is easy to review and cannot change behaviour.

Edge cases to get right during the rename: every occurrence has to change, including all nine operands in each pop condition. A missed one would fail to compile, since the old local no longer exists, so the compiler catches omissions. A more subtle risk is a search-and-replace that hits some other identifier containing "arg0". I will check that only these locals are touched. The type lists must stay exactly the same, so the push/pop pairing is unaffected. That includes the case where a non-empty annotation pushes its value: the pop still happens only when the node matches one of the types.

The local is method-scoped, so nothing else in the project should need to change. I will still search quickly for any other method in the class that uses the same pattern, so the naming ends up consistent.

For tests, existing coverage of the sensitive-path tracking should pass unchanged. If there is no such test, one worth having would parse a query with a WITH clause, a subselect, a lateral subselect and a parenthesised join. It should check that the path labels seen during traversal are correct and that `pathStack` is empty again after the visit. That would lock in the push/pop balance this rename must preserve.